The notification preferences presenter sets up its Rx threading with opaque calls: `v0(wm.a_2.b())` and `d0(cm.a_2.a(), true)`. From these it is hard to tell which scheduler the topic-group fetch and update run on, or where results are delivered. The same pattern shows up in other presenters. The threading should read plainly: work runs on the I/O scheduler, and results arrive on the Android main thread with errors delayed. The behaviour must not change.

Both chains in this presenter end the same way. The `fetchTopicGroups(true)` chain behind `RX_GET_TOPIC_GROUPS` and the per-group `updateTopicGroup` chain (after `.F()`) each finish with `.v0(wm.a_2.b())` then `.d0(cm.a_2.a(), true)`. Some presenters already write `.subscribeOn(wm.a_2.b()).observeOn(cm.a_2.a(), true)` in the same position, and InboxDetailPresenterImpl pairs `wm.a_2.b()` with a `wm.a_2.c()`. From that I read `v0` as subscribeOn and `d0` as observeOn with delayError. I read `wm.a_2.b()` as the io scheduler, `wm.a_2.c()` as computation, and `cm.a_2.a()` as the Android main thread.

I will write the standard RxJava 2 calls directly: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread(), true)`, importing `AndroidSchedulers` and `Schedulers`. I won't add a shared helper for the pair. The codebase already writes the full pair inline in several places, and keeping it inline keeps each chain readable on its own.

The `true` flag has to stay. It means errors wait until queued items are delivered, so the `onLoadError` handlers behave as before. I leave `.F()` as it is, because its meaning is unclear to me.

Each other presenter that uses these wrappers gets the same rewrite. The rxandroid dependency probably needs checking too. A test should confirm that `onLoadStart`, `onLoadSuccess` and `onLoadError` still arrive in order, on the main thread, for the load, and that `onLoadError` does for the update.